The timing list view casts each item it gets from the adapter's data list to TimingBean, both when editing and when deleting a timer. Those casts exist only because the adapter's list is untyped. The list should hand back TimingBean directly, so the unchecked casts go away and the compiler catches any wrong item type.

Right now, in the swipe-menu click handler, both the edit case (index 0) and the delete case (index 1) call mCTimeListAdapter.getDataList().get(position) and cast the result to TimingBean. That is probably because getDataList returns a raw or loosely typed List. The better fix is to type the adapter's data as a list of TimingBean, which happens in the adapter itself in another file. Once that is done, both casts here are redundant and I drop them. Suppressing warnings or keeping the casts would hide mismatches instead of preventing them.

Runtime behaviour in this view stays the same. Edit still reads the bean at that position. Delete still takes its t_id and calls deleteItem(t_id, position). I still need to check any other callers of getDataList and anything that adds items, so they compile against the typed list. A test should confirm that edit and delete still act on the bean at the tapped position.